When the config file name is relative, such as "conf/SoapEngine.config", a relative deploy or working path does not come out as the absolute path under the directory that holds "conf", as documented. A bare config file name can crash instead. Both paths should resolve reliably.

Right now the deploy and working path code calls getParentFile twice on the config file name exactly as given. For "conf/SoapEngine.config", the first call gives "conf" and the second gives null. So new File(f, gDeployPath) falls back to a relative "deploy", which contradicts the comment promising an absolute form. With a bare name like "SoapEngine.config", the first getParentFile already returns null, and the chained call throws a NullPointerException. The cause is walking up a path that has too few components. Calling getAbsoluteFile first anchors it to the working directory, so both parent steps have something to climb.

I prefer getAbsoluteFile over getCanonicalFile because it throws no IOException and leaves symlinks alone. The gDeployPath and gWorkingPath blocks both need the same fix. One edge case remains: a config file sitting directly under the filesystem root still has no grandparent. That matches the stated rule that the file must be at least one directory deep.

Tests should check three things. A relative "conf/SoapEngine.config" with "deploy" should give the absolute path of deploy beside conf. A bare config name should not throw. Absolute deploy and working paths should be returned unchanged.